Two memo screen failures need fixing and regression tests. First, in checklist editing, a row's text changed by the user or a row added while editing is lost or breaks things when the phone is turned: the rebuilt rows should keep exactly what was on screen, for example "a2", "b", "c". Second, opening a memo from a widget after that memo was deleted leaves a dead screen with nothing set up. The user should instead see the widget load error message and, on dismissing it, have the screen close.

When the row views are rebuilt, probably on a configuration change, the loop over the children takes each row's text from splited.get(i) and its check state from curMemo.getToDoList(i). The comment beside it admits both must have at least as many entries as there are rows. Neither source knows about edits made in the list since the memo was split, so a retyped row reverts. A row added while editing has no entry at its index, which probably throws or reads the wrong value. Each child view already holds the truth in its editText1 and checkbox1. Reading text and check state from the child itself keeps edits and new rows, and it removes the size assumption. I prefer this to resyncing splited and the todo list on every keystroke or add, because that spreads bookkeeping across many paths.

For the widget case, setWidgetInfo leaves curMemo null when the memo id is gone. The setup method then returns early with nothing visible. The existing AlertDialog_LoadWidgetError dialog exists for this situation, so I show it there, non-cancelable, before returning. Its negative button should finish the activity, and the test will confirm that.

The test file's start helper discards the controller from buildActivity().setup(), so I keep it in a ctl field to drive configurationChange(). The rotation test opens a two-row list, switches into checklist mode, and confirms with ok. It then sets row 0's text to "a2", adds "c", switches qualifiers to "+land", triggers the configuration change, and asserts the row texts are "a2", "b", "c". The widget test adds a memo, opens it, deletes it through the remove dialog, and feeds result 102 back to main. It then launches from the widget with the stale id. It asserts that the dialog is showing with Strings.memo_LoadWidgetError() as its message, and that pressing negative leaves the activity finishing.

Other fixes go alongside these. The scroller thumb stays hidden when User.scroller is off or there is nothing to scroll, and the timer is cancelled in onDestroy. In Utils, span boundaries handle text with no newline, and a second sound pool is not built while one is loading.